The playlist manager no longer matches the shared Playlist API. Metadata fields on the playlist and its expander, the expander's track-adding method and the loader's timestamp field have been renamed, so this service fails to compile. Expanded playlists should still carry the source playlist's metadata, and the freshness check should still work as before.

Today, when expanding a playlist from resource arrays, the service copies creator, info, annotation and image from the source playlist onto the expander. It then calls addTracks with the files, titles, descriptions and track types, and builds the result. The load path measures age as startTimeMillis minus loader.timestampMillis. In the shared Playlist classes these members are now author, description, genre and imageUrl, the expander method is expand, and the loader field is timestamp. The sibling playlist managers are moving to the same names, so I am bringing this file in line with them rather than adding shims in Playlist.

The mapping is not one-to-one. creator maps naturally to author and image to imageUrl. info and annotation have no direct match, so I am copying description and genre, the fields the other managers copy. The age logic stays as it is: maxAgeMillis of zero or less always counts as OK, a negative age counts as not OK, and the limit is inclusive. A test should check that an expanded playlist has all four fields set from the source. It should also cover the boundary cases for age: exactly maxAgeMillis, one past it, and a timestamp in the future.